Code that reads API-right states from `ApiRightsStateScheduler.accessKeys` has to cast each entry to `MutableLiveData<State>?` before it can observe or read it. These unchecked casts clutter every consumer and depend on how the scheduler stores its values. Consumers should use the entries directly, read-only.

Right now `ConverterInteractor` looks up the PAYMENT_INFORMATION entry in `apiRightsScheduler.accessKeys` and casts it to `MutableLiveData<ApiRightsStateScheduler.State>?`. The cast is generic and unchecked, and the interactor never needs write access. It only attaches `paymentInfoObserver` so `apiRightsListener` hears about state changes. `CurrencyDetailInteractor`, `AllBalancesInteractor` and `ExchangeMainFragment` use the same pattern. The fragment even reads `.value` through the cast. I could narrow each cast to `LiveData`, but that still repeats a cast at every call site. Instead I want the map's declared value type to carry the observable state type, so a plain lookup is already typed. I still need to check that the scheduler's declaration matches.

A missing key still gives null from the map lookup, so the existing nullable handling and safe calls keep working. The now-unused `MutableLiveData` imports go. A test should check three things. A state emitted for PAYMENT_INFORMATION reaches the listener. A missing entry registers nothing. In the fragment, an unset or absent PLACE_CANCEL_ORDERS counts as not allowed.